The catalog repository now identifies catalogs by a plain language string rather than the legacy locale code wrapper, and its parameter names have changed. The topics filter chips use case still calls it the old way, so it no longer builds against it. Topic chips, topic filtering of playlist items and topic filtering of document ids should keep working as before. A missing locale should still mean no catalog, and so no topics.

TopicsFilterChipsUseCase passes a LegacyLocaleCode? straight into four CatalogRepository calls. findAllDocumentsByPublicationId gets it as localeTag along with languagePublicationId. getAllTopicsForDocuments and catalogDatabase get it positionally, and documentTopicCount gets playlistItem.locale as localeId. The repository now takes a String language, named lang in the documents and topic-count calls, and the publication argument of the documents lookup is now named publicationId. The sibling audio-types and features use cases and SongListViewModel are being moved to plain strings in the same way. I only adapt at the call sites and leave this class's public signatures on LegacyLocaleCode?. SongListViewModel probably still hands a LegacyLocaleCode to invoke, which I should confirm, and changing the signatures would spread further than needed.

The nullable parameters become strings via value.orEmpty(), so a null locale turns into an empty language. playlistItem.locale is non-null, so its value passes through directly. With an empty string I expect the repository finds no catalog database. In that case filteredDocumentIds keeps returning an empty list rather than the unfiltered ids, as its comment says. When no topics are selected, it still returns the input ids before it touches the repository. A missing topic list still falls back to emptyList(). Tests should pin that a null locale reaches the repository as "" and that the playlist filter passes the item's locale string. They should also check that filteredDocumentIds returns the input when nothing is selected and an empty list when the database is absent.